The class room list adapter no longer builds against the shared view and layout helpers. It still calls them by their old names for the single-line text factory and the plain layout type, while the sibling list adapters are being moved to the current names in the same pass. Until this adapter follows, the module does not compile and the class room list cannot be shown. The item layout, colours, text sizes, truncation and selection background must look and behave exactly as they do now. Only the way the helpers are reached should change.

The view holder setup in ClassRoomListAdapter builds each row in code. It sizes the RelativeLayout container with paramsUtil.applyLayout, passing paramsUtil.plain as the layout type. It then makes four single-line labels through createViewUtil.createSingleLineTextView: the cyan timetable button, the name, the category and the tag. Each gets a colour from ColorPalette, a scaled text size and an optional TruncateAt.END. After that the shared rules map positions the name, category and tag labels relative to the timetable button.

The build breaks because these call sites still use identifiers the helpers probably no longer expose under those names. The same rename appears across the other adapters I am touching in this pass. MineJoinOrganizationAdapter, SchoolIdentityAdapter, SchoolListAdapter2 and SchoolListAdapter all move from createSingleLineTextView to createSingleLineText. Several also switch ColorPalette.BLUE_GRAY and TEXT_GRAY to colorBlueGray and colorTextGray. SchoolListAdapter additionally drops the nullable types from its onBindViewHolder and onCreateViewHolder parameters and reads userPhone as a property. This file already uses the colorCyan, colorBlueGray and colorTextGray forms, so the palette needs nothing here. What remains is the text factory name and the layout type name, which becomes paramsUtil.typePlain. I should still check the helper classes to confirm that these are the names and signatures they define now.

I am not adding a compatibility alias under the old names. That would keep two spellings alive in the helpers and hide further stale callers. The helper shape already invites a straight substitution. Every call keeps the same argument order: context, colour, the value from paramsUtil.scaleHeight, and the ellipsize argument. So I am renaming at the call site only. I am also leaving the rest of the construction alone: the hashCode ids, the rules map, and the margins from scaleWidthInt and scaleHeightInt. I do not want to mix a layout change into a rename.

One thing I must not lose is the null ellipsize argument on the timetable button versus TruncateAt.END on the three text labels. The button should keep no truncation and the labels should keep ending in an ellipsis. I also need typePlain to pick the same layout-params kind that plain did, probably plain ViewGroup params rather than the relative variant used for the children. If it mapped to something else, the row height of scaleHeight(169f) could be applied to the wrong params class. The comment about the rules map being reused and never cleared stays accurate, because nothing about rule accumulation changes here.

Beyond this file, I should search the whole project for any remaining createSingleLineTextView, paramsUtil.plain, BLUE_GRAY or TEXT_GRAY references. These other adapters are unlikely to be the only callers. The RecyclerView override signatures in the other adapters also hint at a library or nullability update. So I should check whether this adapter's own onBindViewHolder and onCreateViewHolder still declare nullable parameters. If they do, they would need the same treatment.

For verification, the minimum is that the module compiles with no references to the old names. Beyond that, a rendering check of a class room row should confirm the same result as before: a 169-unit scaled container, a cyan timetable label at 28, a blue-gray name at 34 that truncates with an ellipsis, a category below it, and a tag in text gray at 24. The selection background should still toggle on state_selected.